The test helper that waits for a message to appear on the phone screen sometimes fails even though the message did show up. A toast is printed in the screen text only the first time the screen is read. The helper should reliably detect such messages.

Right now showsMessage polls phone.screen() in the loop condition, up to 30 rounds with a 100 ms idle of the main looper between rounds. After the loop it calls phone.screen() again to run the final check and build the error text. Reading the screen has a side effect: a toast appears in the text only the first time it is read. So if the loop's read is the one that first sees the toast, the loop exits, and the fresh read afterward no longer contains it. The assertion then fails with a screen dump that is missing the very message that was found.

I will read the screen once per round and keep the result in a variable. The loop checks that variable and refreshes it after each idle, and the final check and error message use that same string. The bound of 30 and the 100 ms idle stay as they are. A test should show a toast and then call showsMessage on its text, which has to pass. The failure message should still show the last screen that was read.